The GameScreen constructor that sets up a car has misleading parameter names. They are mode, debug, isCellBurning and active3, but they really feed carType, hasTyreSmoke, hasSparks and hasSkidMarks. Anyone calling it has to guess what each boolean means. The parameters should carry the names of what they configure, with no change in behaviour.

Right now the six-argument GameScreen constructor takes mode, emitsSmoke, debug, hasHoodSmoke, isCellBurning and active3. It copies them into the fields carType, emitsSmoke, hasTyreSmoke, hasHoodSmoke, hasSparks and hasSkidMarks, in that order. The names don't match the fields they fill, and the "Store mode config" comment repeats the mismatch. With five booleans in a row, a wrong name makes it easy to pass arguments in the wrong slot at a call site.

I'll rename each parameter to match its field and reword the comment to say it stores the car kind and its effects. The parameter order, types and assignments stay the same, so existing callers compile and behave as before. Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise it would assign a parameter to itself and silently leave the field at its default. No test has to change. If I add one, it should build a screen with distinct flag values and check that each field gets the value passed in its own position.